Flinging a folder icon vertically should apply the folder mask, but the mode-dependent gesture listener does nothing special for a fling. Mode 0 (folder icon) is only handled in a separate fling listener, so a folder icon wired through this listener misses the mask. Folder icons using this listener should respond to vertical flings just as they do elsewhere.

Right now GestureListener keeps a mode and an untyped target. The class comment says mode 1 expects a GestureController and other modes fall back to default handling. Mode 0 is documented as belonging to FolderFlingListener, so this class has no onFling override and every fling goes to the SimpleOnGestureListener default. I want mode 0 handled here. I'll add an onFling override that switches on mode. In case 0 I cast the target to FolderIcon and call a new static PackageWaitKt.applyFolderMask(folderIcon, true), which forwards to ComposeLauncherUtils.applyFolderMask. Every other mode calls super. The class comment also needs updating to say mode 0 takes a FolderIcon.

The condition should apply the mask only when e1 and e2 differ in Y. There is no distance or velocity threshold, so any vertical movement counts, and a purely horizontal fling does not apply the mask. Mode 0 returns true even when nothing is applied, so the fling is consumed either way. I'm not sure an unthresholded check is right, so I still need to compare it with FolderFlingListener. A test should check four things: mode 0 with a Y difference applies the mask, equal Y does not, both cases return true, and other modes fall through to the default.